The blur editor's undo/redo interface and the blur panel's level listener, along with its handler class, need new type names. Every place that uses them, including the blur fragment, the canvas view and the undo/redo handler, must follow the new names so the project still builds. Undo, redo and blur-level behaviour must stay exactly as it is now.

BlurFragment keeps an `undoRedoHandler` typed as the `Undoable` interface from `app.blur.core`, which declares only `undo()` and `redo()`. It also keeps a `blurPanelListener` typed as `BlurSettingsFragment.BlurLevelListener`, which it fills with a `BlurLevelHandler` wrapping the fragment. This is a pure rename. The interface becomes `Lifecycle`, the nested listener becomes `EraserPanelListener` and the handler becomes `EraserPanelHandler`. Method names stay the same: `onBlurLevelChanged`, `undo` and `redo`. Only the import, the two field types and the constructor call change in the fragment. BlurCanvasView's `getUndoRedoHandler` and `BlurUndoRedoHandler` move to the new interface as well.

One thing to watch is that the simple name `Lifecycle` is also the androidx lifecycle type a Fragment deals with. Inside BlurFragment the explicit `app.blur.core` import should decide which one is meant, but any new use there needs care. Other code probably still refers to the old names and needs a look. The handler's doc comment still speaks of the blur panel's level. A test only has to show that the project compiles and that undo, redo and blur-level changes behave as before.